The entry editor and several related screens are cluttered with redundant code that makes them harder to read and maintain. Values pulled from bundles and intents are cast explicitly even though the assigned type is already clear, and there are leftover locals and awkward constructs elsewhere. I want this noise removed across these files without changing behaviour, so the code reads plainly.

In the entry editor fragment, restoreState reads the automatic reminder with a cast to Reminder, and onActivityResult casts the result of getParcelableExtra("reminder") in both the add branch (request code 0) and the edit branch. These casts do nothing, because getParcelable and getParcelableExtra are generic methods whose return type is inferred from the assignment target. Dropping them leaves the same type and the same runtime behaviour. I am leaving the cast on reminders.get(editingIndex) alone. The reminders list is declared elsewhere and is probably a raw list, so that cast may still be needed, and I would check before touching it.

The same cleanup applies to the Filters and CarbsCalculation reads in the other fragments, and setFilters should still infer Filters from its parameter type. Nearby I also want to replace the empty-body iterator loop in commitPendingDeletes with a for-each, drop unused locals and the always-true flag in the checkbox toggles, and remove the unused Iterator import. The code compiling is the main check. A test could restore an editor state and return a reminder result to confirm the lists and automaticReminder end up populated as before.